The device connector's Bluetooth code is hard to read and maintain because every call into the BLE library and the event bus goes through short, unclear names such as `c.d.a.a_2.a_3.a.b()` or `e.c.a.a_2.a().a(...)`. Nobody can tell which call starts a connection, stops a scan or sets the MTU. The connector should use the FastBle library's normal API (`BleManager`, `BleDevice`, its callbacks) and the simple EventBus by their usual names, with the same behaviour. The MTU-change success path must also be handled clearly, so characteristic discovery continues after the MTU is set.

Today `BleConnector` holds its device as `c.d.a.d.b_2` and reaches the library through a chain like `c.d.a.a_2.a_3.a`. It calls a single-letter method `b()` before every connect, which a comment says is the same as stopScan, and then `a(device, callback)` to connect. `connectByMac` reads a field `c_4` to get the adapter, builds a `b_2` with `(device, 0, null, 0L)`, and connects. `discoverCharacteristics` walks from a field `d` through `c(device)` to `f()` to get the `BluetoothGatt`. The FAIL event in `setMtu` is sent through `e.c.a.a_2.a().a(event, "connect_change_event_tag")`. The logic is sound, but the names say nothing about what each call does.

The opaque names map one-to-one onto the FastBle and simple-eventbus APIs. The singleton becomes `BleManager.getInstance()`, `b()` becomes `cancelScan()`, `a(device, cb)` becomes `connect`, the adapter field becomes `getBluetoothAdapter()`, and `d`/`c`/`f` become `getMultipleBluetoothController()`, `getBleBluetooth(device)` and `getBluetoothGatt()`. The notify and MTU calls become `notify` and `setMtu`. Events go through `EventBus.getDefault().post(event, tag)`. I want a straight rename with no rework of the flow. Wrapping the library behind a new helper would be another option, but it adds a layer and makes it harder to check that behaviour stays the same.

The one place that needs more than a rename is `setMtu`. The anonymous callback currently overrides only the failure method. The typed `BleMtuChangedCallback` also needs `onMtuChanged`. In that method I'll forward the value to `listener.onMtuChanged(mtu)` when a listener exists, then call `discoverCharacteristics(device)`. This makes the order explicit: MTU first, then service discovery and notify subscription. The failure path keeps its order: `resetState`, tell the listener, clear pending callbacks on the manager, then post a `CONNECT_STATUS_FAIL` event with the `connect_change_event_tag` tag. I still need to check that nothing else starts discovery after a successful MTU change. Otherwise characteristics would be looked up and notify subscribed twice.

I'll keep the edge cases as they are. `connectDevice` ignores a null device, clears `device` and the UUIDs before connecting, and cancels the scan before each connect. `discoverCharacteristics` still guards a null controller, connection and gatt, so a missing GATT leaves the fields in their reset state. The MAC path still builds the device with rssi 0, no scan record and timestamp 0.

The change has to be made across several files at once. `ConnectionListener` now uses `BleDevice` and `BleException`, so `BleConnectionManager`'s implementation has to follow. The same goes for its write callbacks, now `BleWriteCallback`, and its `getName`/`getMac`/`getRssi` accessors. `ConnectCallback` has to extend `BleGattCallback` with `onStartConnect`, `onConnectFail` and `onConnectSuccess`. `DevicesSearchActivity` has to use `@Subscriber` and `BleDevice`. The event tag strings must stay exactly the same, or subscribers will stop receiving events. `DeviceConnectCallback` and `NotifyFailCallback` probably need the same treatment, and I'll check them.

Tests should cover several things. Connecting cancels the scan before `connect`, and a null device does nothing. On MTU failure the state resets, the listener is told, and exactly one FAIL event is posted on `connect_change_event_tag` after the pending callbacks are cleared. On MTU success `listener.onMtuChanged` gets the value and characteristic discovery runs afterwards. With a missing GATT connection, discovery leaves the UUIDs empty and does not subscribe to notify.